On the select-or-scan screen, scanning the card of a student whose result is already rechecked shows the "already rechecked, cannot check again" toast, but then the scanner goes dead. The operator has to leave and come back before the next card can be read. After that refusal the camera should keep scanning, so the next student's card is picked up straight away. This matters because screening runs card after card without a break.

In the scan result handler of SlctOrScnActvt, the code checks whether a result already exists for the scanned card, using GreenDaoManager.queryStudentByCardId. It does this for the vision action (screen action 0) and for the diopter action. If a result exists, it only shows a toast, either rechecked_vision or rechecked_diopter, and returns. Spotting is probably stopped once a code is decoded, and nothing re-arms it on this path, so the camera never reads another card. The fix is to call mZXingView.startSpotAndShowRect() right after each refusal toast. That mirrors how the scanner gets restarted elsewhere, and it keeps the success paths (the glasses-type dialog and startNextActivity) unchanged. The stale comment describing the old behaviour needs rewording. Separately, onCreate's guard for the class info should also close the screen when the map is empty, not only when it is null. Otherwise iterator().next() throws before anything useful happens.

The test extends the existing recheck case in SlctOrScnActvtTest. It feeds the camera a rechecked card and presses rbQR. Then it runs main-looper tasks one at a time until a new toast appears, rather than idling fully, because idling would let the restarted scan read the same rechecked card again. It asserts the refusal text, then feeds a fresh card number and idles. It checks that DatCenter's student cardNo is now that number and that the popup is showing, which proves scanning resumed.